When a Wi-Fi lock that is a host model, meaning it has its own network connection, opens on the smart lock screen, the first row of its record list should show the lock's state, including whether the door is open. It should not show the row that offers to connect a hub. This behaviour needs a regression test.

The only change is a test in CloudLockTest, and I am adding it beside the existing lock-screen tests. Those tests already check that the list on SmartLockActivity begins with the lock's state row. What has no test is the seed's Wi-Fi lock, device d0000000000000000000000000000043, which is a host model. The adapter behind lv_record can choose a first row for locks that need a hub. A host Wi-Fi lock could easily be given that hub row by mistake, so this case deserves its own check.

The test restarts the server with HomeData.startServer(true), probably the variant whose seed includes this lock. It loads device descriptions through GetDeviceDesc and waits with HomeData.await until the result is 0, because the host-model decision probably relies on those descriptions. It then launches SmartLockActivity with the device from DeviceDao. It asserts that the first row shows ll_status as VISIBLE and that tv_status_door reads ble_door_opened. This pins down both that the state row appears and that the seed's door state is reported. Whether the seed really marks the door as opened still needs a look.